In the image gallery screen, every link tapped inside the embedded web page opens within that same view, including outside sites and non-web links such as phone or mail links. Only our own gallery pages should stay inside the app. Everything else should open in whatever app on the device handles it, and a link with no handler should not crash the screen.

Right now the WebView `wv` gets a plain `WebViewClient` and then loads `targetURL`. Because a client is set but nothing overrides `shouldOverrideUrlLoading`, every navigation stays in the WebView. Links to third-party sites render inside our gallery screen. Schemes the WebView can't load, like tel or mailto, probably just fail there. I'll replace the plain client with an anonymous subclass that parses each URL. It returns false only when the scheme is https and the host matches the one used to build `targetURL`, comparing both case-insensitively, so the WebView keeps loading those pages itself. For any other URL it fires an `ACTION_VIEW` intent and returns true.

I'm not using a blanket "open everything externally" rule, because that would also push our own in-app pages out. Plain http to our host counts as external here, which I accept. Some URIs may have no handling activity, so I'll catch `ActivityNotFoundException` and still return true to swallow the navigation. That means importing the exception class. I'm using the String overload, which is deprecated on newer API levels but still called. A test should confirm that same-host https links stay in the WebView, that other links launch an intent, and that an unhandled scheme doesn't crash.